The dependency-injection factory that builds the HTTP client is hard to read and maintain because its types and helpers have unclear short names such as d_2, x_2 and c_2. It should refer to the real OkHttp client type and the standard Dagger provider, factory and null-check types, matching the other AppModule factories, while behaving exactly as it does today.

Today AppModule_ProvideOkHttpClientFactory implements d_2, holds a d_2 timeProvider, and its get unboxes the Long from that provider and passes it to AppModule.INSTANCE.provideOkHttpClient. The result, typed x_2, goes through c_2.b before being returned. Nothing is cached, so every get builds a new client using whatever timeout the provider yields at that moment. A null timeout throws NullPointerException during unboxing. The logic is fine; the problem is that none of these names say what they are. From how they are used, x_2 is the OkHttp client, d_2 is the Dagger provider and factory contract, and c_2.b is probably the provides-method null check. I still need to confirm that last one before swapping in Preconditions.checkNotNullFromProvides.

I will switch to OkHttpClient, dagger.internal.Provider and dagger.internal.Factory and keep everything else as it is. I am not adding generic parameters like Provider<Long>, even though the cast in get suggests them. That would widen the change and could affect callers of create, and the goal here is readability with identical behaviour. The sibling factories for the login/logout client, Gson, the interceptor, and the login and logout APIs need the same treatment so the module's wiring still compiles. Any caller still using the old names needs a look too. A test should pin down that get returns a fresh non-null client on each call, that the timeout comes from the provider's current value, and that a null from the provider still throws NullPointerException.